OptionSetLoader leaves files open. Loading templates from a File, and saving or removing an option set, open an input stream or reader on the options file and never close it. Handles leak, and the file can stay locked. Every file these methods open should be closed, even when parsing fails.

Right now getTemplates(File) passes a fresh FileInputStream straight to getTemplates(InputStream), and nothing closes it afterward. The save and remove paths build a FileReader on the existing file when there is one, or set reader to null otherwise, and hand it to internalSave or internalRemove. No one closes that reader either. If a SAXException or IOException is thrown, the handle is abandoned. Even on success it stays open until finalization. That matters because save and remove then reopen the same file with a FileOutputStream to write bufferOutput back, and on some platforms an open reader can block that.

I hold each stream in a local variable and close it in a finally block, instead of relying on the callee to close it. The reader can be null, so its close is guarded. The existing order stays: build the output in memory first, then write the file. The sibling OptionSetLoader needs the same fix. A test should check that after a parse failure the file handle is released and the file can be deleted or rewritten.